The click listeners for adapter items and dialog confirmations name their index parameter `i`, which tells a reader nothing. The wanted outcome is that these parameters are named `position`, so it is obvious that the value indexes the adapter's data. Behaviour must not change.

In `ComicRecommendItemClickListener.onItemClick`, the third argument is called `i`. It is passed to `activity.recommendAdapter.getItem(i)` to get the tapped comic's id, which then goes to `ComicDetailsActivity.startActivity`. The same bare `i` shows up in the catalog and leaderboard `onItemClick` methods. It also appears in several confirm-dialog listener constructors, which already store it in a field called `position`. I rename the parameter to `position` everywhere so that one name describes one meaning.

This is a pure rename. The argument order stays the same, the analytics event fires first as before, and the lookup indexes the same item. In the constructors, the new parameter shadows the field, so those assignments must become `this.position = position`. If they don't, the final field is never assigned and the build fails. No new test is needed. A build check is enough, plus reading each constructor to confirm it assigns to the field.